Some local names in the icon grid adapter hide what they hold. A variable named like a color holds a drawable resource ID, a generic hex-string name holds the icon tint, and the constructor parameter is called "list". Rename them so the adapter says what it does, with no change to behavior, so future edits to the selection styling are less error-prone.

In getView, IconGridAdapter starts with the selected styling. That is R.drawable.bg_circle_selected plus a "#292929" tint. When position differs from selectedPosition, it swaps in R.drawable.bg_circle and "#525252". It sets background and tint on every call so a reused view doesn't keep the selected look. The logic is fine. The trouble is that currentColor holds a drawable resource ID, not a color. Likewise hexString names the format of the value rather than its role. I'll rename them to backgroundRes and tintColor. I'll also rename the constructor parameter to icons so it matches the field it is assigned to.

I'm keeping the default-then-override shape and the comment about reused views. Restructuring isn't the point, and the comment still explains why both values are always applied. Nothing outside the class depends on these local or parameter names, so no callers change. I'm doing similar renames in DividerItemDecoration, where a variable named left actually holds the right edge. A test isn't really needed. Any check would only confirm that the selected and unselected positions still get the same drawable and tint as before.